The callback listener in SampledAudioPlayer can crash with a NullPointerException. This happens when the player behind its weak reference is collected between the null check and the call. Ringer-completed, reservation-granted and reservation-revoked callbacks should quietly do nothing once the player is gone, instead of failing intermittently.

Right now ringerCompleted, reservationGranted and reservationRevoked each call playerRef.get() twice, once for the null check and once for the call. The referent can be cleared by the garbage collector between those two reads. If that happens, the second get() returns null and the cast-and-call throws a NullPointerException. This can hit in ringerCompleted, reservationGranted and reservationRevoked. The race is rare, which makes it intermittent and hard to reproduce, and it fires on a callback thread, which is worse.

The fix is to read the reference once into a local SampledAudioPlayer, test that local for null, and call through it. While the local holds a strong reference, the player can't be collected mid-call. I'm keeping the weak reference itself, because the listener presumably exists so it doesn't pin the player. resourceAdded doesn't seem to touch the player the same way. reservationRevoked still forwards pending unchanged to onReservationRevoked. A unit test can't force GC timing reliably. At most it can check that each callback is a no-op after the reference is cleared.